The layout-node setup inside the content lambdas is written against opaque fields such as w0.j_2.b, w0.j_2.f and w0.k_2.c. Nobody reading the code can tell which field is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter without chasing definitions elsewhere. This makes the emit sequences hard to review and easy to wire wrong when branches are edited. I want these calls expressed through the public Compose UI node API, with readable names and standard function types, in this lambda and the sibling lambdas that share the same pattern. Behaviour must stay the same.

Today TripItemsLambda builds a column node inline. It calls getClass on w0.k_2.c, takes a node factory of type w0.i_2 from w0.j_2.b, and then applies four setters typed w0.h_2, taken from w0.j_2.f, e, g and d. These pass the column policy, the current local map, the compound key hash and the materialized modifier through ComposerUtils.set or ComposeHelpers.setCompositeKeyHash. The order and usage line up with ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The only problem is that the names and types say nothing, so a reader has to trust the letter mapping.

I will route every one of these through ComposeUiNode.Companion. I will keep the getClass call, use getConstructor for the factory, and use the matching getters for each setter. The locals become Function0 and Function2, so the file needs imports for ComposeUiNode and the two kotlin function interfaces. I will not write a local helper that wraps the whole emit sequence, even though the repeated block suggests one. Keeping the code inline preserves the existing startReusableNode/endNode and replace-group balance that the comment warns about. It also keeps each edit a like-for-like swap. The inserting check, the rememberedValue comparison and the order of calls stay exactly as they are.

The same substitution applies to ServiceHistoryItem, StatsCardContent, TripScreenContent, TripStatsContent and probably other lambdas. TripScreenContent gets only the ComposeUiNode import, so I will check that Function0 and Function2 already resolve there. A test should pin down that rendered items still show one switch row per item. It should also confirm that the flag lookup by item id still reads a missing id or a non-TRUE value as off, and that recomposition with an unchanged key hash still skips the write.